In FedsDaoJdbc, a couple of DAO methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as needless noise. The goal is to clear those warnings and make the methods read more directly, with no change to what they return or how they query.

Both getJobDataByJobId and getMinAndMaxKey store the result of jdbcTemplate.queryForObject in a local (jobdJob and dto) and then return it right away. The local adds nothing: no logging, no null check, no transformation. It is the classic "immediately returned local variable" smell that code-quality tools report. Returning the queryForObject call directly keeps the same SQL, the same parameters, the same mappers (BeanPropertyRowMapper for JobdJobEntity, this::rowMapper for FedsKeyDto) and the same exception behaviour. So an empty or multi-row result still surfaces exactly as it does now.

I'm keeping this change small on purpose. I'm not touching the deprecated Object[]-argument overload in getJobDataByJobId, and I'm not touching the string-concatenated filter in getMinAndMaxKey, because neither is part of this cleanup and each belongs in its own change. Other files are being cleaned up in the same pass, so I should probably check them for the same pattern. Since the behaviour does not change, existing DAO tests should pass unchanged. Any test worth keeping just pins that each method still returns the mapped object from queryForObject.